Removing a non-forum favourite from the collection list, such as a saved pai post, only makes it disappear from the screen. The server is never told, so the item comes back on the next load. Uncollecting should persist for these items, just as it already does for forum threads.

Today the delete handler in CollectionListAdapter only calls the server for items whose getSource() is 0. For those it calls ForumCollectRequest.collect with isCollect 0 and removes the row when the response's ret is 0; otherwise it shows a toast with the response text. Any other source skips the network and calls removeRow straight away, so the deletion never reaches the backend. To fix this I will add a collectPai method on ForumCollectRequest that posts to "pai/collect" with "id" and "is_collect".

In the adapter I will build the ResponseCallback once so the ret check and the toast behave the same for both sources. I will pick collect for source 0 and collectPai for everything else. That means a non-zero source no longer removes the row locally on its own; it waits for a successful response, like threads do. Treating every non-zero source as pai is an assumption. If other sources exist, that needs a look. The collectPai request passes getTid() as the pai id, which I should confirm holds the post id for pai entries.

A test should check that a source-0 item still hits the thread endpoint and a non-zero one hits pai/collect with is_collect 0. It should also check that the row is removed only when ret is 0 and a toast appears otherwise.